The class used to turn a looked-up contact into a keypad or recording-participant result is called `ConsumerAdapter`, yet it acts as a mapping function inside `.map(...)`, not as a consumer. The misleading name makes the contact lookup flows harder to read. Rename it to describe what it does, with no change in behaviour.

In `DispatchHolder`, two contact lookups pass a `ConsumerAdapter` into `.map`. The keypad path calls `ContactRepository.search(number, true)` and maps with mode 1. The participant path calls `findByNumber` and maps with mode 5. In both places the object converts the lookup result into another value, so it works as a mapper. The name "ConsumerAdapter" suggests a side-effecting sink, and anyone reading the concat/`onErrorReturnItem` fallback or the `RxUtils.zipAll` ordering has to look up the class to learn that it returns something.

I am choosing a pure rename to `LookedUpContactMapper` over splitting it into one class per mode. The integer mode argument still selects the behaviour, and splitting would change more than the naming problem calls for. The class definition and any other use sites elsewhere in the project probably need the same rename; I still need to search for them. Constructor arguments and their order stay as they are. Existing tests on the keypad state emission order and on per-participant zip ordering should pass unchanged, which confirms there is no behaviour change.